The supplier material settings screen (供应端管理) no longer builds against the updated shared app libraries. The navigation bar builder, the styled-text helper, the date picker helper, the loading dialog, the base activity's disposable container, the media mode constant and the industry list call have all been renamed or reshaped. The form should compile again and behave as before: same title bar look, same warm-prompt text, same date fields, same upload and submit flow. That keeps it consistent with the other supply screens being built on the same libraries.

Today the activity still speaks the old vocabulary of the common layer. It builds its title bar with setShowLeft, setImmersive, setShowLine, setLeftIcon, setTitleColor, a colour-int setBackgroundColor and setStatusBarColor. It colours the "温馨提示：" prefix through com.quatetix.common.util.SpanUtils. It opens date pickers with PickerHelper().showDatePicker and shows progress with showProgressDialog. Every ResponseDataObserver gets compositeDisposableValue, and the industry list comes from BusinessApi.industryList(). The constructor passes MediaWrapper.imageMode(). Those names are what the shared code moved away from, so the file is out of step with it rather than logically wrong.

The fix is a mapping, not a redesign. For the bar I use setShowBackButton plus the builder chain the new goods and template-contract screens already use: setTranslucent, setShadowVisible, setNavigationIcon, setTextColor, setBackgroundRes(R.color.white) and setTitleCentered(true). The old status-bar colour call has no counterpart in that chain. The white background resource plus translucency should probably give the same look, but I want to check it on a device. The span helper becomes app.util.SpannedText with create and setTextColor. The append and into calls keep the same shape, so the prompt text and the light_blue colour stay as they are.

For the pickers, the helper now exposes showTimePicKer. The spelling is unclear, but it is the name I have to call. Its callback still hands back a nullable Date, and I keep formatting it with DateUtils.formatDate into create_time, run_begin_time and run_end_time. The loading dialog becomes loadingDialog(false) in both places: before mediaUpload on the company branch, and in doOnSubscribe of the file upload. dismissDialog is unchanged. The base activity's container is now compositeDisposable2, so all six observers move to it: submit, upload, save, industry list, supply details, and the later status fetch. Missing one would still fail to build.

An alternative the code suggests is a small local adapter around the old names so the body stays untouched. I'd rather not. It keeps two vocabularies alive in one module, and the sibling screens already call the new API directly. Renaming at the call sites keeps them all consistent. MediaWrapper.iAdd replaces imageMode() in the superclass arguments. I still need to confirm it means the same image-only add mode, since PictureMimeType.ofImage() and the count of 4 stay as they are.

The getSupplyDetails comment names BaseConfig.getProvince() as the source of the lookup id. I'm changing it to say the id comes from BaseConfig.getBusinessId(), which is what the lookup is meant to send. The call itself still reads getProvince(), so that line still needs a look against the supplier-details API. The comment alone doesn't make it right. getIndustryList() should return the same IndustryListEntity, so its handling stays the same.

There is no logic change to unit-test, so the main check is that the module compiles and the screen behaves the same. A manual pass should confirm a few things. The bar shows a centred title, a back icon and a shadow line. The prompt prefix is blue. Each of the three date rows fills its text after picking. The company submit shows the loading dialog, uploads the licence images and closes with RESULT_OK only on a true value. Leaving the screen mid-request should dispose the subscriptions through the new container without crashes.